The combinations screen has two bugs. When it is opened or resumed while not connected, it starts loading combinations even though it is closing. Its history file matching is too loose: a combination whose name is a prefix of another's (for example "Speed" and "SpeedMax") also claims the other's log files. Loading should happen only when connected. Each combination should match only its own history.

Today onResume in ConfOBDCombinsAct calls finish() when CmdExecuter.typeState is below 5, then calls execLoadCombinationsTask() no matter what. Because finish() only schedules the close, the load still runs while disconnected. I will move the load into an else branch so it runs only when connected. It still runs on every resume, so changes made in other screens keep showing up. The existing comment about finish() no longer applies and goes away.

CombinHistoryFileFilter accepts any filename that starts with expr, so a name that is a prefix of another name picks up that other combination's files. Removing the files while only counting exact matches would miss the actual log files. The filter should instead accept the combination's folder, whose name equals expr exactly, or names that start with expr followed by OBDCardoctorApplication.HISTORY_FILE_NAME_SEPARATOR. I probably need to confirm that constant exists and matches how history files are named.

Tests should cover three things. The first is two combinations, one name a prefix of the other, each matching only its own files and folder. The second is that resuming while disconnected starts no load. The third is that resuming while connected still reloads.